In the about screen, the parameter of the method that plays a video is called `testVideo`. That name is misleading. The method receives a remote-config key, which it then swaps for the real video location, and nothing about it is a test. The parameter should get a name that says what it holds, so readers are not confused. Behaviour must not change.

At the moment `playVideo` takes a string called `testVideo` and plays the click sound. It returns early if that string is null. It then replaces the string with `mainController.getRemoteString(testVideo)` and returns again if the lookup gives null. Otherwise it puts the value into an intent for `VideoPlayerActivity` under `VideoPlayerActivity2.VIDEO_PLAYER_PATH_KEY` and starts it with a fade transition. The name `testVideo` looks left over from experimenting and hides what the method really plays. I'm renaming it to `videoUrl` everywhere it appears in the method, keeping the reassignment from key to looked-up value as it is.

This is a local rename of a parameter, so callers and other files need no change. The null checks, the remote lookup, the intent extra key and the activity class all stay exactly as they are. I'm deliberately leaving the odd mix of `VideoPlayerActivity` and `VideoPlayerActivity2` alone, because it is out of scope here and probably worth a separate look. No new test is needed. The existing behaviour is that a null key or a missing remote value plays nothing, and that should still hold after the rename.